Tapping a row in the restaurants or news lists does nothing, even when the content gives that row an action. These blocks and several other list items should open their target when tapped, so that users can reach the detail screens from the lists.

TextBlockType1EpoxyModel binds its nested items and applies data.attribute to rootLayout, but it never attaches a click listener. Its actions are ignored, so a row of the restaurants or news screens is inert. The same gap exists in the itinerary card, the artist item, ListBlockType7 and ListBlockType12. Only ListBlockType6ItemEpoxyModel handles taps. It does so inline: it takes the first action, sets a listener that calls NavigationManager.navigateFromView, and sets isClickable to whether an action exists.

I don't want to copy that inline code into five places, so I'm lifting it into a shared View.navigateOnTap(actions) next to bindNavigationActions. I'm not reusing setUpWithAction, because that hides the view when there is no action, which would be wrong for content rows. The edge case is recycling. An item without actions has to clear its listener and become non-clickable, so it doesn't keep the previous item's tap. ListBlockType6 keeps its actionList ?: actions fallback. A test should check that a row with an action navigates to the first action's target, and that a rebound row without actions is no longer clickable.